The challenge debriefing screen fetches the challenge manager from the player registry into a local variable that nothing ever reads, and imports ChallengeManager only for that purpose. This is dead code and an unused-variable warning. It should go, so the screen's dependencies reflect what it actually uses.

In DebriefingChallengeActivity, the block that fills the debriefing view reads its state from PlayerRegistry's gameManager and from missionStateInventory keyed by gm.missionId, as the comment says. Right next to that it also pulls challengeManager off the registry into a local that the rest of the method probably never touches. The ChallengeManager import exists only for that local, so both are leftovers. They cost nothing at runtime, but they suggest this screen depends on challenge state when it does not.

I will drop the local and the import and leave the GameManager and MissionState reads alone. Removing the local is safe only if that field read has no side effects. It is a plain field access on the registry singleton, so it is probably fine, but I should confirm that nothing below in the method refers to challengeManager. No other file needs to change. A compile and a quick check that the debriefing screen still shows the same values is enough.